The media picker's load-state footer adapters don't build. They import BaseLoadStateAdapter from a package named "ge" and override hook names (onCreateLoadStateViewHolder, onBindLoadStateViewHolder, getStateViewType) that no longer line up with the shared base class. Other screens import the base from "delegates" and "paging". Every caller should use one base adapter, so the footer and progress items compile and behave the same way.

LoadStateFooterAdapter extends a BaseLoadStateAdapter imported from ge. It overrides three state-aware hooks under bespoke names, returns its layout id as the view type, and leaves the bind hook empty. The same base is reached from different packages elsewhere, so there is no single base to write against. The fix is one base in the adapter package. It is a RecyclerView.Adapter whose final onCreateViewHolder, onBindViewHolder and getItemViewType take a viewType, position or position argument and forward to abstract or open overloads taking UpdateState. Those overloads reuse RecyclerView's own names rather than keeping the old hook names. So this file switches its import to adapter.BaseLoadStateAdapter and renames its three overrides to match. It also needs an explicit app.lanravel.fumos.R import, because the layout id is used in a different package.

LoadStateProgressAdapter gets the same change. ClickHandler has to cast to BaseLoadStateAdapter<*> now that the base is generic. A test should check a few things. The footer has one item only while displayed is true. getItemViewType returns the footer layout id for every state. A click runs clickListener, and does nothing when it is null.